The network2 wire models route basic work through unrelated UI and imaging helpers. toString goes through a Compose utility, and the missing-field failure in the serializer constructor goes through an oddly named method in a Glide package. These models should depend only on the standard and kotlinx.serialization facilities. The behaviour should stay the same, and the code should be readable without chasing those helpers.

Right now EventPassSpecialReward.toString builds its text with a StringBuilder. It then hands the builder, the amount, and the closing ")" to ComposeUtils.appendLongString, which probably appends the long and the suffix and returns the string. The constructor's missing-field branch calls com.bumptech.glide.e_2.V0 with the mask, 0 and the serializer descriptor, then does "throw null". The guard is (i & 0) != 0, so that branch can never run. Still, tying a data class to a Compose package and to an unclear Glide method is confusing and creates a needless dependency.

I'm replacing the helper with plain append(amount).append(")").toString(). The "NetworkEventPassSpecialReward(" label and the field order stay as they are. I'm pointing the failure branch at kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same arguments. That matches what the helper most likely did, and it keeps the existing throw. Inlining keeps the classes self-contained, which I prefer to keeping a shared helper. The sibling models (mission reward, item, notice, user currency) get the same cleanup, and the item and notice hash helpers get inlined too. A test should compare toString output for a known instance.